The fragments and activities pass raw integers, such as 30, 14, 6, 37, 17 and 5, as data binding variable ids when they build their DataBindingConfig. These numbers are only valid for one particular build of the generated binding ids. If a layout variable is added, removed or renamed, the ids can shift, and the views then get bound to the wrong objects with no compile error. I want every binding variable referenced by its generated name, so the compiler catches mistakes and the screens keep binding correctly as layouts change.

HomeSocialFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_home_social. It passes 30 for the state and then 14, 6, 37, 17 and 5 for the fragment adapter, the title adapter, the view pager change proxy, the horizontal LinearLayoutManager and the ClickProxy. A comment admits these are the generated data binding variable ids. The trouble is that the generated ids are assigned by the build, probably in name order across all layouts. Any new variable anywhere can renumber them, and a stale literal then silently binds an object to a different variable or to none at all.

The fix is to import com.ixlevex.utakemeapp.BR and use the named constants: BR.state, BR.fragmentAdapter, BR.commonAdapter, BR.viewpagerChangeProxy, BR.layoutManager and BR.click. I prefer this to keeping the literals behind local constants, because the BR names track the layout XML automatically and fail at compile time if a variable disappears. The BR names have to match the variable names declared in fragment_home_social; that still needs a look, especially viewpagerChangeProxy and commonAdapter. The outdated comment about raw numbers goes away. The field assignments for mFragmentAdapter, mViewPagerChangeProxy and mClickProxy stay inline, so later code that relies on them still sees them set.

The same pattern exists in CommonFlowListFragment and AiCenterActivity, and I convert them too. Other screens probably still use literals and are worth a search. A good check is to inflate each screen and confirm the adapters, layout manager and click proxy actually reach their views.